CustomProgressDialog has two public methods named showLoadingProgress3 and showLoadingProgress4. They are not loading spinners. They pop up a message dialog and a warning dialog, each with an OK button. Callers cannot tell which is which without reading the body. The methods need names that say what they show, so screens pick the right one.

In CustomProgressDialog, showLoadingProgress3 and showLoadingProgress4 each take a title and a message, build an android.app.AlertDialog from a custom layout, and call dialog.show(). From the helper test, one inflates the custom message layout (dialog_custom_message_txt_ok) and the other the warning layout (dialog_warning_message_txt_ok). Their numbering makes them look like more variants of the real loading progress calls, so a caller has to open the method to know what it will get. I'm renaming them to showMessageDialog and showWarningDialog. I'm not adding a shared method with a type flag, because the bodies differ only in layout and a plain rename keeps each call site readable.

Every caller has to move to the new names. That covers MyCart, DeliveryAddress, OrderSummary, OnlinePayment, Feedback, MyOrders, MyProfile and HelpersTest. In MyCart I'm also dropping the needless ""+"Warning" concatenation. Behaviour stays the same. DeliveryAddress still passes a "Warning!" title to the message variant, and I'm keeping that mapping rather than changing which dialog it shows. The test should still confirm that each dialog displays its text and closes on OK.